LockCommandViewModel still imports ApplicationPreferences, CommandProvider, DoorLockStatusDescriptionMapper, RemoteActionsAnalytics, RemoteActionsDialogHelper and StringResourceIds from the old flat ck package. Those types now belong to their real homes: the appconfig shared preferences package, the proui remote package and app.vehicle. The view model needs to resolve against those homes so it keeps compiling alongside the rest of the migration. Tests also need to drive the lock flow's internal steps, meaning issuing the command, moving the process state and the double-locked failure, directly rather than only through the touch and request listeners.

The view model reaches several collaborators through ck-prefixed imports. Other view models in the same sweep, such as DataPrivacyPermissionsViewModel, SearchSuggestionViewModel and the DRSA raise-request view model, already point ApplicationPreferences at com.melbevan.appconfig.sharedpreferences and StringResourceIds at app.vehicle. This class has to follow the same moves. I change only the imports whose types have a known new package: ApplicationPreferences, CommandProvider, DoorLockStatusDescriptionMapper, RemoteActionsAnalytics, RemoteActionsDialogHelper and StringResourceIds. Types like CommandProcessState, VehiclePreferences and the listener interfaces stay under ck for now. Guessing their destinations would break the build, so they are left for a later pass.

The second need is testability. executeCommandAndUpdateStatus issues the lock command through commandProvider and tracks completion in doFinally. updateProcessCommand posts to processCommand and toggles the lock-in-progress flag on remoteActionsViewModel. showVehicleIsDoubleLocked routes the double-locked string into processCommandFailure. All three are private, so tests can only reach them through the listener callbacks. I could add a test-only seam or an @VisibleForTesting wrapper, but the sibling view models in this sweep simply drop private, and consistency matters more here. So I make these three public and leave processCommandFailure alone.

Tests should pin down a few behaviours. updateProcessCommand(IN_PROGRESS) sets the lock-in-progress flag to true, and any other state sets it to false. Calling executeCommandAndUpdateStatus with a VIN calls issueLockVehicleCommand with that VIN and tracks Command.LOCK when it finishes. showVehicleIsDoubleLocked ends in the FAILURE state. The wider public surface means someone should probably check that nothing outside tests starts depending on these methods.